Several Robolectric tests each carry their own copy of the same steps to put the emulated device online, with an active network that has validated internet. AccountJobsTest, SignupJobsTest, CloudSaveTest and the sign-in flow in UiFlows all repeat it. Any change to how "online" is faked has to be made in four places. Tests should instead share one way of putting the device online.

AccountJobsTest has a private online() that fetches ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network. CloudSaveTest has the same private helper. SignupJobsTest writes the steps inline in aGuestRegistersThenAsksForMembership, and UiFlows writes them inline in its sign-in helper. UiFlows is already a shared object that tests across packages lean on, and its sign-in path needs the same setup. So I'll add a public online() there and call it from the sign-in helper too. The alternatives are a new utility file or a base test class. A new file adds little, and a base class would force an inheritance change on every test.

In this file I drop the private online() and import UiFlows.online instead, so the existing call sites keep the same name. I also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf probably stay, because other code in the file seems to use them; that needs a check. The other three files get matching edits. The behaviour should be identical, so the existing tests are the check: profile selection, guest sign-up and cloud save should all still see a validated connection.